Across the security DAO implementations, many query methods store a result in a local variable and then return it on the next line. In this class that covers querySecMoPermiss and several methods that build a sorted role-function or role-grant tree. The pattern adds noise, and static analysis flags it as a redundant local. The methods should return their values directly. Behaviour must stay exactly the same: the same queries, the same casts and the same tree ordering. The point is a cleaner codebase that is easier to read, done consistently across the related DAO classes.

Right now querySecMoPermiss calls BOSecMoEngine.getBeans with the attribute list, condition, parameter map cast to HashMap, the paging bounds and the extension array. It assigns the result to a local called beans and returns that local straight away. Several other methods do the same. Three of them retrieve BOSecRoleFuncBeanInfo rows through ServiceManager.getDataStore().retrieve: two of those pass condition.toString(), and getSecRoleFuncByCond passes its con argument. A few more work on BOSecFuncByRoleGrantBeanInfo: one retrieves through the data store with an empty condition string, and two build values through crateDtaContainerFromResultSet. Every one of these methods then runs SortTreeNode.buildTree on the data, calls toArrayOfData with an empty typed array, casts the result, stores it in a local named result, and returns it. In none of them is the local read again, checked for null, or logged.

There is no bug behind this. The need is purely readability and consistency. The same "assign then return" idiom shows up in the sibling DAO implementations for entities, MOs, author entities, functions and MO permissions, and I am tidying all of them together so they end up in one style. Each named local adds a line and no meaning, since the method name and return type already say what comes back.

I could have left the locals in place and given them better names. I could also have folded the tree building into a shared helper, because the buildTree-then-toArrayOfData-then-cast sequence repeats so often. That helper would be a real refactor with a generic signature, though, and it would go beyond the narrow, behaviour-neutral cleanup I want. So I simply return the expression directly. I keep the existing casts and the typed empty array passed to toArrayOfData, so the runtime array type stays the same.

Edge cases are few because nothing moves in evaluation order. In querySecMoPermiss the (HashMap) cast of aParameterList stays exactly where it is, so a caller passing some other Map implementation still gets a ClassCastException at the same point. The comment above that line says no STATE filter is added here, unlike querySecRole. That remains true and I leave it alone. If retrieve returns an empty array, buildTree and toArrayOfData see the same input as before. Whatever buildTree does with null is also unchanged, since the cast and the call chain are identical. Exceptions from the data store still propagate through the same throws Exception clause.

Within this class, I change the other role-grant tree methods in the same way so the file reads uniformly, and I do not alter any SQL building or map population. In the sibling classes I make the matching edits. I also keep the nearby comments, such as the ones noting the HashMap cast requirement and the NumberFormatException risk from new Long(moId), because those still describe behaviour correctly. Unused imports are unlikely to arise, since each type is still used as a return type or cast. It is still worth a quick compile check.

Tests should pin down that results do not change. For the role-function and role-grant methods, a test should confirm that the returned array has the expected runtime element type and the same tree order for a known set of parent and child rows. For querySecMoPermiss, a test should confirm that paging bounds and parameters reach the engine unchanged, and that a non-HashMap parameter map still fails with ClassCastException.